Reading the current CSS method name in the TTS first-tag collector goes through a redundant explicit cast of the CSS setting value to CssSetting. The cast adds noise and hides the real type. The same cleanup is going on across the viewer code, and this spot should match it.

Right now, when the collector is enabled and the viewer's current page index is the visible page, it reads getBookViewModel().getCssSetting().getValue(), casts the result to CssSetting, and then takes getMethod().getName(). After that it converts the scroll offset from px to dp and gets the WebView. The cast suggests getValue() returns an untyped object. The sibling classes (TtsBackgroundUpdater, TouchLongClickListener) are dropping the same cast, so the getter probably already returns CssSetting and the cast is redundant. I'll confirm the declared type of getCssSetting() before removing it.

I'm only removing the cast, not restructuring the method. Behaviour stays the same. A null value still fails at getMethod() as it does today, since the cast never guarded against null. The odd (this.enabled) | false condition stays as it is. A test only needs to pin down that the method name passed to the script is unchanged for a given CSS setting, and that compilation succeeds without the cast.